Masking has two problems. A masked field that holds a byte array is not masked at all in the raw message bytes. Masking also hangs forever when a mask leaves the value unchanged, such as the null mask or a head/tail mask on a value too short to hide. Both fields should mask correctly, and masking should always finish.

For a byte[] value, the conversion to String calls String.valueOf(value). That resolves to Object.toString and produces the array's type-and-hash text, not its contents. So the value registered for masking never appears in the message, and the raw bytes stay visible. Decoding the array with new String((byte[]) value) gives the real text. It uses the default charset, the same way the test builds its bytes.

In applyAll, the loop calls Bytes.indexOf from the start of result each time and stops only when no match remains. That works only if the mask changes the matched bytes. Mask.NULL, or a HeadTailMask on a value like "123", leaves them as they were, so the same offset is found again and again. I will scan forward with Arrays.equals over a range instead. After a hit I skip past the match, so overlapping matches do not get masked twice, and the loop ends no matter what the mask does. This also drops the Guava import. Tests should check that a byte[] field masks to stars, and that unchanged-value masks finish (with a timeout) and leave the bytes as they were. A normal Mask should still hide every match.